When the home tools screen's tool bar list request fails (for example, the server answers 502), the screen stays blank and gives the user nothing to do. It should show the usual network error with its "网络连接失败，点击重试" retry prompt, so the user knows what happened and can try again.

The shared `zip` helper on `BaseViewModel` waits for two observables and hands both results to the block on the main thread. Its error branch only prints the stack trace, so when either request fails, nothing reaches the UI. The tools screen probably loads its data through this helper, so a failing `v1/mz_tool_bar/list` leaves the screen empty. I'll keep the stack trace and, when the view model is a `ToolbarViewModel`, post true to its events' `netError`. That is the existing error channel, which presumably shows the retry text. A safe cast means plain `BaseViewModel` callers keep the current behaviour and need no new parameter. The alternative is to make every caller pass an error callback, but that touches every call site just to do the same thing.

The test swaps the stub server's handler for that path so it answers 502. It then builds `HomeToolsActivity` and waits up to 15000 ms for the retry text to appear. Afterwards it restores the original handler in `finally`, so the other tests still get normal data.